The DAO layer has a method named `count()` that does not count anything: it deletes every row of the table and returns the delete result. Call sites in the data sync, the "home" etag clearing and the downloaded-areas screen use it to wipe tables before repopulating them. Anyone reading `ssidInfoDao.count()` would reasonably assume it is a harmless read, which makes the sync code misleading and risky to touch. The wanted outcome is that the table-wiping operation is named for what it does, everywhere it is defined, overridden and called, with no change in behaviour.

In the abstract DAO base class, `count()` runs a `DaoWriter` in a transaction whose helper, `countRows`, calls `delete(db, AbstractDao.this)` and returns that result. `ClusterEntryDao` overrides it, and its own Javadoc says it deletes every row and returns 0. `SsidDao` overrides it too, also inside `runInTransaction`. In the sync class every call discards the return value and sits right before a table is refilled: ssid info, routing, handling, countries, venue types, packages, seed hotspots, cluster entries and boxes, ssids and ssid boxes. So these calls are clear-before-reload steps, and only the name suggests they are reads.

The cause is just the name. The behaviour is what the callers need. The fix is to rename the method, not to change what it does. I'm renaming `count()` to `deleteAll()` on `AbstractDao`, and the private helper `countRows` to `deleteRows`, so that the inner code reads correctly as well. I could add a new `deleteAll()` and leave `count()` as a deprecated alias, but that keeps the trap in place for anyone who still calls it. A real counting method would also fit the name better, but it would quietly change sync behaviour, so that is out.

Because `ClusterEntryDao` and `SsidDao` annotate their versions with `@Override`, they have to be renamed in the same change or they stop compiling. Any other subclass overriding `count()` without the annotation would silently stop overriding and would then no longer be reached through a `deleteAll()` call, so I need to check every DAO for such overrides. Outside the sync class, `CallHome.clearSsidEtags` logs the return values as "removed" counts, and `DownloadedAreasActivity` purges `HotspotDetailsDao` when no areas remain. Both move to `deleteAll()`. The activity also calls `count4()` and `countEntries()`, which look like real counting methods. I'm leaving them alone, but I should confirm they don't delete anything.

One edge case is the return value. `ClusterEntryDao` documents that it returns 0, while `CallHome` logs the value as a removed count. The rename keeps each implementation's return as it is, so that inconsistency survives and is worth noting separately. The transaction wrapping and the order of each wipe relative to its reload also stay the same. That matters in places like the ssid_info block, where `ssidDao` and `ssidBoxDao` are cleared before the etag check runs.

For tests, I want to pin down that `deleteAll()` on a populated DAO leaves zero rows, both on the base-class path and on the `SsidDao` and `ClusterEntryDao` overrides. A sync-level test should confirm that running a table's import twice leaves only the second load's rows, not the two combined. A plain compile across all modules will catch any caller still using the old name.